When an upload fails partway through, the opened source is never closed, so the local resource leaks. Separately, on large uploads the progress shown to the task manager jumps to nonsense values. The source should always be released, and progress should stay correct for big files.

Right now the method opens the source with openSrc, calls performUpload, and then calls closeSrc. performUpload is declared to throw IOException and SQLException, and any throw skips closeSrc and leaves the source open. Wrapping the upload in try/finally fixes this. It is the smallest change that keeps the existing openSrc/closeSrc pairing, which suits an untyped Object handle better than try-with-resources. If openSrc itself throws, nothing is open yet, so leaving it outside the try is correct. One thing I still need to check is whether closeSrc can throw, because a throw from inside finally would hide the original exception.

The progress line multiplies iTotalRead by ms_iTaskLeft in int arithmetic before dividing by ms_iTotalLen. For large totals that product overflows and the value goes negative or wraps. Doing the multiply in long and casting the quotient back to int fixes it, and since iTotalRead never exceeds the total, the quotient stays within ms_iTaskLeft. A test should check the value near the end of a source whose length times the task span exceeds Integer.MAX_VALUE, and confirm closeSrc runs when performUpload throws.